When the Bombardment's great shell bursts, it should deploy three more field cannons where it lands, as the other siege payloads can. Today the burst only deals its damage and leaves no cannons, so the skill falls short of its intended battlefield presence.

Bombardment currently spawns a cannon turret for 400 ticks. It then builds a SiegePayload with radius 5.2, damage split between 0.3 and 0.7 of the skill damage, a value of 14, and false as the final boolean, and launches that payload as a boulder. The final flag probably decides whether the burst deploys extra cannons, and it is false here, which is why the shell leaves nothing behind. Setting it to true reuses whatever deployment path the payload already has. That is better than spawning cannons by hand in the Bombardment code, which would copy that logic. I still need to check what else the flag drives, so that turning it on changes nothing beyond the deployment.

The skills test then has to track the armor stand count. Before the shell lands, the field cannons account for 6 stands. After the burst, the test should require 12, since the three new cannons appear to double the count. The later battery check rises from 9 to 15, because the battery's three stands now come on top of the 12. The test should also still confirm that the sneaking hotbar on slot 3 is refused and that the slot 4 event is cancelled.